The graph view's paints and its maximum x/y values are private, so unit tests in the module cannot check how the graph is configured or what bounds it computes from its data points. These should be reachable from tests inside the module without being exposed to outside consumers.

Right now AreaGraphView keeps strokePaint, fillPaint, areaPaint and linePaint as private vals, and maxX and maxY as private vars that start at 0. The only way to check them is to render onto a canvas or use reflection, and both are brittle. I don't want them public, because that would widen the library's API surface. Kotlin's internal modifier lets tests in the same module read them and keeps them hidden from anyone using the module. Mutation rules don't change: maxX and maxY stay vars, and since they are now internal they can also be written within the module. I'm leaving points private for now.

Tests should check that each paint starts with the color set at init (strokePaint, fillPaint and linePaint use mStrokeColor, areaPaint uses mFillColor), the 7f stroke widths, and the styles. They should also check that maxX and maxY start at 0 and update once points are added. The test sources that read these members still need writing.